The order totals composable is very hard to read or maintain. Its base class, callback fields and entry point all use short, unclear type and method names, and so does every composer call it makes. Nobody can tell at a glance which call opens a node, which opens a replace group and which closes them. The same problem runs through the sibling screens, such as the refund and option-selector lambdas. I want this class to use the standard Kotlin function and Compose runtime names, with exactly the same rendering, group structure and callbacks. Then future fixes to its layout can be reviewed with confidence.

OrderTotals is a two-argument lambda. Its body draws a column with a subtotal row and an optional discount row. Next come an optional row gated on tax that shows fee, a divider, a total row, and a row of buttons that changes between compact and wide layouts. Everything goes through a composer whose type and methods have terse names: j is the entry point, G and V decide the skip, P and o read the key hash and local map, f0 and o0 start or reuse a node, O_3 checks inserting, and Q reads the remembered value. Group handling uses b0 and s(boolean). The class extends J5.l_2, implements I5.e_2, holds its callbacks as I5.a_2 and returns v5.u_2.a.

Nothing in the logic is wrong. The trouble is legibility. The class comment explains that nodes close with s(true) and groups close with s(false), in reverse order of opening. That pairing is the thing most likely to break when someone edits this file, yet the names give no hint of it. The sibling classes, RefundScreen, OptionSelectorLambda and RefundOptions, are getting the same treatment. The vocabulary should match across them so the patterns can be compared side by side.

I will rename in place instead of restructuring. The superclass becomes kotlin.jvm.internal.Lambda with Function2. The callbacks become Function0, j becomes invoke, and the return is Unit.INSTANCE. The composer is typed as Composer and cast to ComposerImpl. G and V map to getSkipping and skipToGroupEnd. P and o map to getCompoundKeyHash and getCurrentCompositionLocalMap. f0, o0 and O_3 map to startReusableNode, useNode and getInserting. Q and o5.m_2.e map to rememberedValue and Intrinsics.areEqual. The m lookups become consume. b0 becomes startReplaceGroup, s(true) becomes endNode and s(false) becomes endReplaceGroup. z0.e_2.c becomes rememberComposableLambda, D0.r_2 becomes Modifier, and the applier check uses Applier. I could pull the five repeated node-emission blocks into a helper. That would change the shape of the code while I am only trying to relabel it, so I will leave it for a separate step.

The split of s(boolean) needs the most care. Each s(true) has to become endNode and each s(false) has to become endReplaceGroup. At the end there are two endNode calls: the first closes the button row and the second closes the outer column. The discount and tax groups are opened whether or not their rows draw, and each must still close exactly once on both paths. The compact and wide branches each open and close their own replace group. The group keys, -1694286090, -1694261160, -113332640 and -111681704, and the lambda keys 562590311 and -1528954946 must stay exactly as they are. The composer helpers I am not renaming also stay as they are: n, y4.a_2.q, A.e_2.z and w2.J_2.H. The companion local keeps its D0.o_2 type even though it now reads Modifier.Companion, and that probably needs a look. The class comment also still talks about s(true) and b0, so its wording will need a pass.

Outside this file, the sibling lambdas need the same mapping. Any caller that invokes j directly or depends on the old base types still needs to be checked. ExpenseButtonContent and CartScreensKt.SummaryRow take the composer, so their signatures should line up with Composer.

A test should check that the output is unchanged. With discount and tax at 0, neither optional row appears. With positive values, the discount row appears with the minus-sign prefix, and the tax row shows the formatted rate with a "+ " fee. The compact and wide layouts should each render their three buttons and fire the right callbacks. The test should also recompose when discount or tax flips between zero and positive. That proves the groups stay balanced and the call does not hit a group-mismatch failure.